Screen code that refers to the state switch and the receipt helpers under the StateViews name, and calls LoadStateContent and DownloadContent, has nothing to resolve against today, because only ScreenParts exists. Make that name and those two entry points usable. LoadStateContent must act exactly like stateScreen. DownloadContent should give the receipt its download row: a "Download PDF" button that is turned off while a download is running, with the last download message shown under it when there is one.

ScreenParts is a final class with a private constructor. It only holds static helpers: stateScreen switches between loading, empty, error and content, and the receipt helpers build section labels, detail lines and dividers. Because it is final and its constructor is private, no other holder can take its contents under another name. Callers that expect StateViews, or the names LoadStateContent and DownloadContent, therefore fail.

I would rather not copy the helpers into a second class. That would leave two bodies to keep in step. So I drop final and make the constructor package-private, and add an empty StateViews subclass. Static members are inherited for lookup, so StateViews.stateScreen resolves to the same code. The constructor stays non-public, so outside code still cannot instantiate the class. LoadStateContent just forwards every argument to stateScreen, including composer, changed and defaults. That keeps the meaning of the defaults bits identical: a set bit means the argument was not supplied, bit 0 being the first argument.

DownloadContent opens a restart group and draws Widgets.actionButton with the receipt_download_pdf string and the downloading flag. Inside a replace group it draws the message in bodySmall, onSurfaceVariant, with 8 dp of top padding, but only when the message is not null. The scope argument and changed go unused. I open and close the replace group whether or not the message exists, so the group structure stays stable when the message appears or disappears.

Tests should pin down three things. LoadStateContent and stateScreen must produce the same tree for each state. The button must be off while downloading. No message text should appear when message is null.